The receipt list screen has three paging problems. When a day has exactly one full page of receipts, pulling up for more finds an empty page, and the list's count row disappears and the "no records" text appears, even though the rows are still loaded. When a page fails to load, the next pull-up skips that page instead of asking for it again, and the spinner keeps running. Leaving the screen just as the "no more data" message is due can crash the app. Paging should stay correct and stable in all three cases.

Today the response handler treats any empty page the same way. It hides mTicketCountLayout and shows mDefaultLayout with the no-records text, even when receiptOrders already holds earlier pages. An empty follow-up page should only mean "no more", so I will run the empty-state branch only when receiptOrders.size() is 0. Because the count row may have been hidden by an earlier empty load, the branch that has data should also make mTicketCountLayout visible again, next to hiding mDefaultLayout.

The failure callback shows the network-error toast and does nothing else. mPage has probably already been moved forward before the request went out, so the next pull-up asks for the page after the one that failed. Decrementing mPage there makes the next request ask for the same page again. I also need to call onRefreshComplete so the pull-to-refresh spinner stops. It is worth checking that mPage is always moved forward before each request, including the first load, so the decrement cannot go below the start page.

The handler's what==0 message, "no more data", is probably posted with a delay. If it arrives after the fragment has left its activity, getActivity() returns null and the Toast fails. I will guard the handler on getActivity() being non-null rather than removing callbacks in a lifecycle method, because that keeps the fix local.

Tests should cover three things. A day with exactly one full page keeps its count row visible and the default layout gone after an empty pull-up. A failed pull-up followed by a good one loads the missing page. Destroying the activity while the delayed message is still pending does not crash.